The photo and video tests are tied to how capture used to work: they take the camera intent's output extra as a plain file path. With capture now handing the camera app a content URI that the device's media store hands back for a scanned file, that path is gone. The tests should still find and write the captured file, and every test class should see the same fake media store.

Right now VideoTest.recordedVideoAndThumbnailMoveIntoTheFilesDir builds the video file from the path of the MediaStore.EXTRA_OUTPUT Uri on the capture intent. PhotoTest's camera test does the same. Both work only while that extra is a file:// URI. Once the output is a content URI like content://media/external/file/1, getPath no longer names the file on disk. The fake media store, PhotoTest.Media, also lives inside PhotoTest. VideoTest borrows it and registers it under "media" itself. It answers only queries and type lookups, so a call from the app would go nowhere.

I'll move Media into EngineTest. I'll give it a call override that records the argument as path and returns a Bundle with Intent.EXTRA_STREAM set to content://media/external/file/1. I'll register it once in the shared setup, before MainActivity is built. The provider probably has to be in place before the activity starts. The tests then write the capture to Media.path, which is exactly the file the app named. They no longer decode a URI that can't be decoded, and the gallery tests stop creating the provider on their own. I should check that nothing else refers to PhotoTest.Media or expects a file:// extra. The recorder test should still confirm that the video and its thumbnail end up in the files dir.